On the profile screen, choosing "从相册选择" when storage access has not yet been granted shows the system permission prompt. Allowing it does not open the album, so the person has to tap again. After allowing, the album picker should open straight away. The profile test should cover this real prompt instead of granting everything up front.

In the album branch, `PhotoFragmentDialog` asks for `READ_EXTERNAL_STORAGE` with `ActivityCompat.requestPermissions(getActivity(), …)` using request code 103. The camera branch asks for `WRITE_EXTERNAL_STORAGE` the same way with code 104. Because the request goes through the activity, the answer probably goes to the activity's `onRequestPermissionsResult` and never reaches the dialog that knows to call `openGallery2(102)`. I'll switch both calls to the fragment's own `requestPermissions`, so the host activity routes the answer back to the dialog. I still need to confirm that the dialog handles codes 103 and 104. I also need to check that `UserInfoActivity` doesn't override `onRequestPermissionsResult` without calling super, because that would stop the result from being passed on.

The current test hides this bug by granting both permissions before the tap. Instead, `setUp` will grant only `WRITE_EXTERNAL_STORAGE`, since the app already asks for it at start. The album test will then tap "从相册选择" and answer the pending request through a `MineScreens.allow` helper. The helper grants whatever was last requested, passes the result into the activity and idles the main looper. The test should pin down that `PictureSelectorActivity` starts only after the person allows.